When a warehouse document is deleted from the warehouse document list, the list on screen keeps showing it until the user leaves and comes back. This happens from both delete paths: the confirm button and the cancel path. After a deletion the list should refresh right away, so users don't act on a document that no longer exists.

Right now the confirm-delete listener closes `_dialogDeleteWarehouseDocument` and calls `deleteDocument(_document)`. The other handler disconnects warehouse documents when needed, calls `deleteDocument(_document)`, and returns true. Neither path tells `_listView` that its data has changed, so the deleted row stays visible. The fix is to call `_listView.refresh(eData)` right after `deleteDocument` in both places, inside the existing try blocks. That way, if the refresh throws, the error goes through the same Logger messages as the deletion does. I'm using the `refresh` call with the same `eData` the activity already holds rather than rebuilding the adapter.

I still need to check that `deleteDocument` actually removes the document from whatever `eData` exposes. If it only deletes from storage, the refresh probably has to re-query. The check should be: after deleting through either handler, the list no longer contains that document and the other documents still appear.